Across the app and its tests, every findViewById result is still explicitly cast to its view type, for example (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In SearchActivityNewTest, the list and the empty-state TextView are fetched with an explicit cast before assignment. The same pattern runs through activities, fragments, adapters and other tests. findViewById is now generic, with a type parameter bounded by View, so when the result goes straight into a typed local or field, the compiler infers the type and the cast adds nothing. I want a project-wide cleanup rather than a per-file one so the codebase stays consistent and the lint warnings go away together.

Casts stay where the result is used inline with no assignment to give a type. Examples are the ((TextView) activity.findViewById(...)).getText() call in DuplicateImageActivityTest and the cell helpers. Those still need the cast to reach subtype methods. Nothing changes at runtime: a wrong type still fails with a ClassCastException, only now from a cast the compiler inserts at the call site. The existing tests should pass unchanged and cover this well enough, as long as everything compiles.